Screens decide the branded look by reading several different fields on the application singleton: useBeesTheme, beesEnabled, and alternateToolbarTheme in the web view form. Since nothing keeps these in sync, screens can disagree about whether the alternate brand is active. Every screen should get this answer from one consistent place.

Today WebViewFormFragment reads MyApp.getInstance().alternateToolbarTheme to choose between the bees toolbar colour with ToolbarDarkOverflowBees and the default style. Other screens ask the same question through different MyApp fields: useBeesTheme in BaseActivity, PhotoCapture and FormCargaNuevoCliente, and beesEnabled in the alert lists. Keeping separate flags for one branding decision is the root problem, because a screen can show the bees toolbar while its neighbour does not. I'm moving every check onto a single FeatureFlags object under config. Activities call isBeesEnabled(), and this fragment calls isAlternateBrand(). I keep the fragment on its own accessor so it still asks its own question rather than being folded into the theme check. Whether the two accessors return the same value I leave to FeatureFlags.

Callers that still reference the old MyApp fields need a look, since those fields may go away. The rest of the fragment, including the else branch, stays as it is. A test should pin down that when the alternate-brand flag is on, the toolbar gets toolbar_bees, and that when it is off, it falls back to the default styling.